The navigation argument and action classes compare their fields through an opaque helper, `f1_2.a`, imported from an unclear `mj` package. Anyone reading or maintaining the `equals` methods cannot tell what that comparison does. They should use the standard, recognisable Kotlin null-safe equality helper instead, so the code is readable and depends on a known library rather than an obscure alias.

Right now `CameraFragmentArgs.equals` checks `parentId`, `entityId`, `entity` and `propertyId` with `f1_2.a`, a two-argument static helper whose name says nothing. From the way it is used, it is probably a null-safe equality check. `autoSave` and `attachmentEntity` are compared with `!=`, and the existing comment notes that for enum constants like `AttachmentEntity.None` reference comparison is the same as equals. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I'm keeping the reference comparison for the enum rather than forcing everything through the helper, because that behaviour is deliberate and documented.

The same replacement has to happen across the sibling argument and action classes: the gallery and ownership actions, property details args, create-inspection args and the send-SMS action. Where those still import `g0_2` or `h_2`, I'll move them to `NavDirections` or `NavArgs`. A test should pin down that `equals` still treats two nulls as equal, a null and a non-null value as unequal, and equal non-null strings as equal, for every compared field.